BookContent's quiz data is reached through an accessor called getExtraData, backed by a field named extraData. The generic names hide that it always returns a Quiz. The quiz code is harder to read than it should be. I want the accessor named for what it returns. Callers should read clearly, with no change in behaviour.

In QuizFragment, the quiz is fetched with quizItem.getExtraData(). The prerequisite check does the same on the "after" item, calling after.getExtraData().isDone(). In BookContent, getExtraData lazily creates a Quiz when the extraData field is null and returns it, and reset() calls extraData.reset(). Nothing about the name says "quiz". A plain rename to getQuiz, with the field renamed to quiz, makes the intent obvious and keeps the lazy creation unchanged. While in BookContent I'll also rename sideNotes and getSideNotes and hasSideNotes to sideFiles and friends, since that field holds StyleItem entries.

This is a rename, so every caller must move at the same time or the build breaks. That includes QuizFragment, QuizPageWriter's locked-chain walk and its score and keypad pages, QuizParser, QuizStorage's unlock and attempt recording, and QuizTest, QuizScreenTest and QuizStorageTest. Any remaining users of getSideNotes probably need a look too. The existing quiz tests, switched to getQuiz, should still pass unchanged, which is the check that behaviour is preserved.